In RecentMessageStore, the code that writes the alert-settings state file passes a bare 0 as the file mode to openFileOutput. A comment is needed to explain it. The call should say Context.MODE_PRIVATE directly so the intent reads without a lookup. Behaviour must stay the same.

Right now the save path opens the state file with context.openFileOutput(buildStateFileName(STATE_MESSAGE_ALERT_SET_FILENAME), 0). Then it wraps the stream in an ObjectOutputStream and writes alertSettings. The mode argument is the raw integer 0, and a comment explains that 0 means Context.MODE_PRIVATE. That comment only exists because the literal hides what it means. The fix is to pass Context.MODE_PRIVATE itself. Its value is the same 0, so the file ends up in the same place with the same mode.

I keep the other half of the comment, because the fact that openFileOutput takes a bare file name with no files-dir prefix is still worth saying. I drop only the part about the mode. Other classes get the same cleanup: Activity.RESULT_OK, MediaMetadataRetriever.OPTION_CLOSEST, PendingIntent.FLAG_CANCEL_CURRENT and Integer.MAX_VALUE replace their literals. Context is probably already imported here, but I should check. A test only needs to confirm that saving and then loading the alert settings still round-trips through the same file name.